In the held-funds list, each row with a fixed-investment plan should show whether that plan is running or paused. Today only a text colour changes with the plan's state, so the plan icon and status label can be missing or wrong for the row.

In MyBuyFundAdapter's row binding, the ischeck field picks a colour: tv_black when it is "1" and tv_grey when it is "0". Nothing else in the row follows that state, so viewholder.img_fixed and viewholder.tv_ocfollwo are not updated here. Because the adapter reuses its viewholders, a recycled row can probably keep the icon and label of whatever plan it showed before. I'll set all three in each branch: fixedopen, the fixeding string and tv_croci for an active plan; fixedclose, the fixedingclose string and the grey colour for a paused one. Setting every field in both branches, rather than only when the state differs, is what prevents stale values on reuse.

An ischeck value other than "1" or "0" still matches neither branch, so those views keep their old values. I'm not handling that case here. A test should bind one row with each state and check the icon, the label and its colour. It should also rebind a recycled view from one state to the other and check that all three change.